The test settingsApplyMusicOnAndOffOrDiscard in MenuTest repeats the same five steps three times. Each time it presses fire to open settings, waits for state 11, flips the music setting, presses a soft key, and waits for state 6. The only thing that changes between rounds is which soft key is pressed. The repetition makes the test hard to read, and a change to how settings are entered or left would have to be made in three places. I want the test to read as three short rounds whose only visible difference is whether the change is applied or discarded.

Today flipMusic only reads musicToggle and holds RIGHT until the value differs. Its comment still says "left or right" even though it only holds right. Everything around it is written out inline in each round of the test. That means pressing FIRE with iMenuSel set to 2, waiting for Phone.state(false) to reach 11, and afterwards pressing LEFT_SOFT or RIGHT_SOFT and waiting for state 6. Those blocks are the same except for the soft key, so the duplication is pure noise.

I'll widen flipMusic to cover the whole round trip. It will take the answer key as a parameter, press FIRE, wait for state 11, flip the toggle as it does now, press the answer, and wait for state 6. I could have added a separate openSettings/closeSettings pair instead. But no test opens settings without flipping, or flips without leaving, so one helper with a parameter fits better. I'll also rewrite the comment so it says right only and mentions leaving with the answer.

One thing to watch is that before must still be read after state 11 is reached, not before FIRE. That keeps the hold condition comparing against the value on the settings screen. The iMenuSel setup stays in the test body, set once before the first round. After each round the game is back at state 6, and the wait guarantees that. I'm assuming the selection stays on settings when the menu is re-entered, which the existing test already relies on. The assertions don't change. Apply turns music on and the player is STARTED. Discard keeps musicToggle true with the same player. Apply again turns music off, clears musicPlayer, and leaves the old player PREFETCHED. No other file changes.